In the circular-files adapter, the "File Name:" label is built through a throwaway local that only renames `tvShow`, which makes the code harder to read. It should be tidied so the label is built directly. The displayed text and styling must stay exactly as they are now.

In `MyAdapterForCircuFiles`, the row hides `subjectT` and puts the file name into the message text as a `SpannableString`. That string is the bold prefix `boldText1` ("File Name:") followed by the name. Right now the name passes through `normalText1`, which is only an alias for `tvShow` and is used just once. I'll drop it and concatenate `boldText1` with `tvShow` directly. The resulting string is identical, so nothing the user sees changes. The bold `StyleSpan` still covers 0 to `boldText1.length()`, which is 10 characters, so only the prefix is bold and the name follows with no space.

I'm leaving `boldText1` as a local because the span bounds depend on its length. Inlining it would force a hard-coded 10 that could drift. The missing space after the colon stays as it is; changing it is outside this cleanup. The other adapters are getting a similar readability pass, such as using `Request.Method.POST` instead of the literal 1. A test should check that the text is "File Name:" plus the name, and that only the first 10 characters are bold.